The request detail popup shows the wrong creation time. The server sends timestamps in UTC with a trailing Z, but the popup shows them as though they were local time, so they are off by the device's UTC offset. The shown time should be correct in the user's own timezone.

In RequestDetailPopup, the creation time from mRequest.getCreatedAt() is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal character and carries no timezone meaning. The parser therefore falls back to the device's default zone and treats a UTC instant as local time. The second formatter, "dd.MM.yyyy HH:mm", also uses the default zone, so that mistake goes straight to the screen. On any device not set to UTC, the time shown is wrong by the offset.

The smallest fix is to set the parsing format's timezone to UTC, which makes the parsed Date the correct instant. I leave the output formatter on the default zone so it shows local time. I could switch to the X pattern letter or to java.time, but depending on the project's minimum API that may not be available, and setTimeZone changes nothing else. Offsets across daylight-saving changes come out correctly because the device zone handles the conversion. A test should run with a non-UTC default zone and check that a known UTC string is shown with the expected local hour.